The body measurement check-in fragment no longer builds against the classes it calls. The resource helpers, the measurement selection view's tab-title setter and state, the snackbar failure handler, and the screen-tracking call have all changed shape. As a result, the weight and body measurement screens of the check-in flow cannot ship. The fragment needs to compile again and keep its current behaviour: the same titles, tab labels, selection state, error snackbar and screen tracking.

Right now the fragment passes named arguments `metricTabTitle` and `imperialTabTitle` to `setTabTitles`. It builds `BodyMeasurementSelectionView.State` with `currentValue` and `unit`. The declarations now use `titleMetric`/`titleImperial` and `selectedValue`/`measurementSystem`, so I rename the arguments and keep the same values. `state.currentValue` and `state.currentUnit` still feed the state. The `BodyMeasurementResources` methods are now static and carry plain names, so calls like `BodyMeasurementResources.metricTabTitle(type)` and `getTitle(type)` keep their form without edits.

For `ErrorSnackBarFailureHandler` I move the lambda into parentheses. It is unclear why the trailing form does not fit the constructor. The point is to keep the lambda itself, so `binding.content` is still read only when a failure is handled and not at construction time.

The harder part is `trackScreen`. The fragment calls it as an extension on `Tracking`, but the available form is `BodyMeasurementFragmentKt.trackScreen`, a Java static that takes the receiver, the flow type, the measurement type and a continuation. I add a private suspend extension with the same name, so the call site stays untouched. Inside it I use `suspendCoroutineUninterceptedOrReturn` and hand the raw continuation through. That way the Java function can either return a value directly or return the suspended marker.

`suspendCoroutine` would be the obvious alternative, but it would always intercept the continuation, which changes the dispatching. It would also mishandle an immediate return. The result is `Any?` and goes unused, which matches the existing call.

Tests should cover three things. Weight shows kg/lb tab labels and other types show cm/inch. The selection state mirrors the view state. The screen is tracked once per call.